ColorFilterPainter still takes the old PaintContext type in its paint override and its helper methods. The rest of the rendering code is moving to ILcdGLDrawable as the paint-time drawing handle: the layer painter, the controllers, the adapters, the grid layer and the tile painter. Until this painter follows, it no longer overrides its base paint method correctly and cannot take the drawable handed down by the layer painter. The painter should accept ILcdGLDrawable everywhere. Color filtering and the plain pass-through must behave exactly as before.

Today ColorFilterPainter overrides paint from ForwardingLayer with a PaintContext parameter. When colorFilter is null it forwards straight to super.paint. Otherwise it renders into an FBO, which it gets from acquireFilterFbo through the view's ResourceCache. It then copies the result back with drawFilteredQuad, which pulls a QueryAccessor from aPaintContext.getGL(). The callers and siblings now pass ILcdGLDrawable: LayerPainter.paintLayers, renderLayers and canPaintLayer, GridLayer.paint, and RasterTilePainter.paint. So the base class signature has probably changed too, and this override would stop matching it.

The fix is a type swap and nothing more. I replace the PaintContext import with com.luciad.view.opengl.binding.ILcdGLDrawable and change the parameter type in paint, drawFilteredQuad and acquireFilterFbo. I keep the parameter name aPaintContext, as most of the other migrated files do, so the bodies stay untouched and the change stays small. I could wrap the drawable in an adapter that exposes the old type. I won't, because that would keep a dead type alive and diverge from the rest of the codebase. One thing still needs a look: ILcdGLDrawable.getGL() must return something assignable to the QueryAccessor local in drawFilteredQuad. LayerPainter assigns the same call to a GLContext, so the two types need to line up, or that local has to change.

Other implementers of the ForwardingLayer paint method that are not yet migrated will fail to compile, so I will search for remaining PaintContext references. A test should cover both paths. With no color filter, output should equal the unfiltered layer. With a filter set, the filtered quad should still appear, and the cached FBO should still be reused across frames when the size permits.